The drag touch delegate used by the broadcast debug panel exposes its drag-enabled flag and draggable bounds only through Java-style setter methods. Callers should set these as ordinary Kotlin properties instead, so the code reads idiomatically and matches how the rest of the view code works.

Right now BroadcastDebugViewDelegate drives dragTouchDelegate through explicit setter calls. It calls setDragEnabled(false) when it renders the IRL state, which is fixed in place and can't be dismissed. It calls setDragEnabled(true) in updateDragLocation. It calls setDraggableBounds(Utility.getScreenBounds(context)) from onConfigurationChanged so the bounds follow rotation. The drag delegate class is probably being turned into Kotlin properties, dragEnabled and draggableBounds, so these call sites have to switch to property assignment. I keep the same values at the same points, so behaviour stays the same.

The other change lands in the drag touch delegate itself. That file is not part of this file's edits, and any other callers of the old setters still need a look so they don't break. If the property setters keep the side effects the old methods had, for example clamping the current position to the new bounds, nothing else should change. A test should check that the IRL state disables dragging, that a drag-location update turns it back on, and that a configuration change refreshes the bounds from the screen size.